Ads across the app request the wrong placement IDs. The AdMob native fallback asks for the banner unit, and the Facebook native ad uses a generic config field. Each ad type should request its own correct unit, so that ads fill and report properly.

In this activity, loadNativeAd is called with MyApp_Class.adConfigs.get(0).nativeAdId. When the Facebook native ad's onError fires, an AdMob AdLoader is built with bannerAdId and asked for a native ad. That is a banner placement being used for a native request, so the fallback probably never fills. The config entries appear to have been renamed so that each placement has its own clearly named ID. For the Facebook native request I switch to fbNativeId2, and for the AdMob native fallback I switch to admobNativeId.

The same mismatch exists in the sibling activities that follow this native-plus-fallback pattern, so they need the same two field changes. The privacy-policy activity and the main button list also pass fields such as contactEmail and privacyUrl as interstitial IDs, and those need the matching fbInterstitialId fields. A test should check that each loader gets the field meant for its ad type.